In the record list screen, a malformed server response makes the loading spinner or "load more" state hang forever, because the parse error is only printed and the view is never told the request failed. Also, if the screen is closed while a request is in flight, the late callback can crash on a missing handler. Both failure paths should end quietly and correctly.

Right now the Volley success listener parses the JSON and posts results to the UI through mHandler.post. The error listener posts the failure UI the same way. But when a JSONException is thrown, the catch block just calls printStackTrace. No getItemsFail call happens, and mPage, which was already advanced for the load, is never rolled back. So the view stays stuck in its loading state. I'll mirror the error-listener behaviour in the catch. If mPage is 1, call mView.getItemsFail(true). Otherwise call getItemsFail(false) and decrement mPage so the next load-more retries the same page.

The other problem is the calls to mHandler.post from network callbacks. onDestroy already checks mHandler for null before removing callbacks. That suggests the handler can be null, probably because it is released on teardown, so a response that arrives after that would throw. I'll route every post in this presenter through one small private helper that checks mHandler for null and skips the runnable otherwise. One helper is cleaner than adding a check at each call site. Dropping the UI update is fine here, since the view is gone anyway. A test should feed invalid JSON and assert getItemsFail fires with the right flag and the page is restored. A second test should deliver a response after onDestroy and confirm nothing throws.